RecommendationActivity no longer builds against the shared UI helpers, which now use one consistent set of names across the app. DialogFactory.showDialog, its HeaderIcon and ActionButton, and the club onboarding bottom sheet's click hook all take new parameter and property names. The activity's Hilt setup also has to follow the project's explicit generated-base style. I want the screen to compile again with no change in behaviour: the same ignore-confirmation dialog, success dialog and club registration flow as before.

Today the activity extends BaseActivity directly under @AndroidEntryPoint. It builds its dialogs through DialogFactory.showDialog using customContentView and actionButtons. Its ActionButton instances carry an action lambda. The success dialog's HeaderIcon takes iconRes and tintRes. The club onboarding sheet gets its callback through setOnClickListener. Those names no longer match the shared helpers: they now take customView and actions, ActionButton takes onClick, HeaderIcon takes drawableRes and tintColorAttr, and the sheet exposes an assignable onClickListener property. Other screens, such as the wallet deposits and change-number flows, are moving to the same names, so I am following them rather than adding adapters or overloads that would keep both vocabularies alive.

For Hilt, I switch the superclass to Hilt_RecommendationActivity, as the change-password activity and the select-deposit fragment are doing. That generated class probably still extends BaseActivity, so the lifecycle and the injected recommendationPresenter stay as they are. I should confirm that the annotation setup points the generated base at BaseActivity.

The rest is a pure rename: titles, messages, the checkbox view, button styles and handler bodies stay exactly as they are. In the ignore dialog the refuse button keeps Style.NoAction with no handler. The OK button still calls onIgnoreClick with isUserDoNotWantSeeRecommender. The success dialog's button still calls onDialogSuccessfulButtonClicked, which is what turns back navigation into a refresh result. A test should pin down that the OK button forwards the current checkbox state to the presenter, that acknowledging the success dialog triggers the refresh path, and that tapping register on the club sheet reaches onClubRegisterClicked.